The file helpers for extracting, sharing and locating storage are hard to read. Several local names say the opposite of what they hold. In the list comparison, a flag called "difference" is true when the lists match. In the SD card lookup, "f_android" and "f_apk" hold the app folder and its volume. Other names, such as "bTmp", "mTmpPath" and "FilesList", say nothing. I want names that describe their contents, so the storage detection can be reviewed and changed safely. Behaviour must stay exactly the same: same paths found, same return values, same folders created.

The worst spot is `areNameListsDifferent`. Its local `difference` starts false. It becomes true only when both arrays are non-null and have the same length, and it drops back to false at the first name that does not match when compared ignoring case. If either array is null, it is set to true. The method returns its negation. So the variable really means "the lists are the same", and the method is right only because of that final `!`. I rename it `same` and keep every assignment and the negated return as they are. The null case then reads honestly: a null list counts as "same", so the method returns false, which matches the comment above it. I won't flip the logic to track a true "different" flag. That would change every branch, and it is easy to get the null case wrong.

`getSdCardPath` has the same problem. `f_android` is always `new File(something, "APK Extractor Pro")`, so it is the app folder. `f_apk` is that folder's parent, or in the fallback loops a candidate directory under a storage root, so it is a volume candidate. I rename them `appFolder` and `volume`. `FilesList` is the listing of primary external storage and uses non-idiomatic C-style array syntax, so it becomes `File[] primaryFiles`. `root_files` is the `/storage/` root and becomes `storageRoot`. In the API-level branch, `files_list` and `bTmp` become `appFilesDirs` and `onAppFilesDir`. That flag records whether any external files dir contains the found path, in which case the method returns the path with `/Android/data/<package>` appended. I also drop the stray extra parentheses around the `getExternalFilesDirs` argument.

The smaller cleanups in the same file go along with these. `mTmpPath` in `isFolderCreatable` becomes `creatable`. The method still treats an existing directory as creatable and still deletes the test directory and its parent after a successful `mkdirs`. The `onPostExecute` parameter becomes `uris`, since it holds URIs rather than APKs. The folder branch's `count` becomes `children`, because it holds the child files, not a number. The `ExtractTask` local that is used once is inlined into the `executeOnExecutor` call. The fully qualified `android.os.Build.VERSION_CODES.O` becomes `Build.VERSION_CODES.O`, which is consistent with the `Build.VERSION.SDK_INT` on the left of the same comparison.

The same kind of cleanup applies to the callers. The adapters have names like `newFile`/`absolutePath`, `arrFiles`, `versionNameNameContains`, a single-letter `i` for a menu item id, a redundant `context` alias for `activity`, and an unused `Activity` import. The helper names are unclear too. `checkWriteSettings` really gates storage permission before extraction, and `installXapkMethod02` is the only XAPK install path. Renaming helpers like these means updating their declarations in the other files. Every call site needs to be found, and the rename has to be consistent, or the build breaks. In the XAPK installer, `new File(source.getPath())` can simply be `source`.

The edge cases are all about keeping behaviour identical. The order of the environment variables (EXTERNAL_STORAGE, then SECONDARY_STORAGE, then EMULATED_STORAGE_TARGET) must not change. The `bFound` loops must still stop at the first match. The app folder must still be created with `mkdirs` on the final path. When I rename, I have to check each reassignment of `volume` inside the nested `i`/`j`/`k` loops, because one missed occurrence would break the build.

A test should pin down the truth table of `areNameListsDifferent`:
- either array null gives false;
- different lengths give true;
- the same names in the same order, in any case, give false;
- the same names in a different order give true.

It should also check that `isFolderCreatable` returns true for an existing directory and for one it can create, and that it leaves no test directory behind in the second case.